The comment-removal animation listener hides the comment list and shows the empty view using bare visibility numbers (8 and 0). These are hard to read and easy to mix up. The visibility calls should say what they mean, with no change in behaviour.

In RemoveAnimationListener, the comment adapter is notified. Then, if the adapter's items list has size zero or less, the comment list view is set to visibility 8 and the empty view to 0, and the empty text is set to a string resource. The integers are Android's View.GONE and View.VISIBLE. I want to use those named constants and import android.view.View, because this class imports Animation but not View. The values are identical, so behaviour stays the same. That includes the size() <= 0 check and the 2131165561 text resource, which I leave as they are for now.

The same literal-visibility pattern runs through the other comment classes: the submit-done runnable, both comment list adapters and the detail bottom click listener. I am converting those in the same pass so the whole area reads alike. A test should check that removing the last comment leaves the list GONE and the empty view VISIBLE, exactly as before.